The image ad's JavaScript callbacks stop working on devices running Android 4.2 (API 17) and later. Ads fail to report when they load, fail, are clicked or are closed. The callbacks should fire again on newer Android versions, and existing behaviour on older ones should stay as it is.

The inner class in AdImage holds onAdImageFailed, onAdImageReceived, onAdImageClicked and onCloseButtonClick. These are plain public methods, and the page calls them through the object that is probably registered with addJavascriptInterface. From API 17 on, WebView exposes only the methods annotated with @JavascriptInterface to JavaScript. On newer devices the page's calls therefore never reach sendFailMessage, sendFinishMessage, sendClickMessage or sendCloseMessage. I could lower the target SDK to get the old lenient behaviour back, but that holds the whole app back. The right fix is to annotate each callback and import android.webkit.JavascriptInterface. Older platforms ignore the annotation, so nothing changes there.

The build has to compile against API 17 or higher for the import to resolve. I'll check that in the project setup. Other Ad subclasses that register JS bridges probably need the same annotation, so those still need a look. A test should load a page on an API 17+ emulator that calls each of the four methods. It should then assert that the matching message reaches the handler.